The wait dialog in the course-package publishing screen sometimes stays on screen for good. When loading the date for a time-limit sign, a 200 reply with an empty "data" value or a body that is not valid JSON leaves it open. When publishing a package to a class, an unparseable reply or a null result does the same. The spinner then blocks the screen and the user has to leave it. The dialog should close whenever the request finishes through any of these paths.

In getDateBySignList the dialog is shown up front and closed on network failure, on a non-200 code, and on a 200 code only inside the block that runs when "data" is non-empty. A 200 reply with empty data skips that call, and the JSONException catch only prints the stack trace. In publishCoursePackage the dialog is closed only after the server's JSON parses. The JSON catch inside the UI-thread block just logs, and a null result has no else branch at all.

I move the dismiss in getDateBySignList from the inner non-empty-data block to the end of the 200 branch, so both data cases close it. I also dismiss in the JSON catch. Adding a dismiss to the empty-data case as well would also work, but placing one call after the branch is simpler and cannot miss a case. In publishCoursePackage I dismiss in the JSON catch and add an else for the null result. That else runs on the worker thread rather than inside the UI-thread callback, so I still need to check whether Tools.dismissWaitDialog copes with being called off the main thread. The outer catch (Exception) is still a path where the dialog stays open, and it deserves a look afterwards. The header comments on both methods have to be updated to match the new behaviour. The sibling activities need the same fix for their own JSON-error and empty-data paths.

A test should feed each method a 200 reply with empty data, a non-JSON body, and, for publishing, a null result. Each time it should check that the dialog is no longer showing. It should also check that the existing non-empty-data path still reloads the package list.